After this app updates itself, the post-update work (marking shared data as published, telling the battery service so the quick tool manager sees the replacement, refreshing the widget number, finishing and resetting the tutorials, and queuing the post-update announcement) only runs when the system delivers the package-replaced broadcast. When the update check reports that the update was skipped, none of it runs, so users can be left with stale tutorial state and no announcement. The same work should also run from the post-update suggestion in that case.

Today everything happens inside onReceive, behind a check that the action is ACTION_PACKAGE_REPLACED and that the data string is "package:" plus our own package name. The service intent is made by copying the incoming broadcast intent. That copy carries the action and the data over to YStBatterySaveService, which passes ACTION_PACKAGE_REPLACED on to the quick tool manager. Because of this, the work depends on having a real broadcast intent, and the suggestion path has none.

I am moving the body into a public static method that takes only a Context, and onReceive calls it once its checks pass. Inside that method I cannot copy an incoming intent, so I build the service intent directly with ACTION_PACKAGE_REPLACED and a Uri of "package:" plus our package name. That matches what the receiver's check accepts, so the service should see the same action as before. I could instead make a fake intent and call onReceive with it, but that means creating a receiver instance and faking the broadcast data, which is clumsy. The guards in onReceive stay unchanged. I keep the inner block braces so the body keeps its indentation. The two TutorialManager references also need their new package paths, since those classes are moving in other parts of this work.

One edge case needs a look: could both paths run for a single update? Setting the preference flag twice is harmless, but the announcement service might post its notice twice. A test should show that calling the method with no broadcast starts YStBatterySaveService with ACTION_PACKAGE_REPLACED and our package Uri. It should also show that onReceive still ignores broadcasts for other packages.